The rule settings in RaceManager have names that say nothing about what they control. startValue is the dice count, showFinish and showKill are the finish and capture bonuses, and lastPlaceRule is the short-game option. The menu test reads them under these names, so it is hard to tell what is being checked. The names should say what each setting means, so that the tests and the menu code make sense when read.

The menu test takes a snapshot of RaceManager.showFinish, showKill and lastPlaceRule. It then chooses each option in turn and checks that startValue became 2 and that each flag flipped. MainMenuScreen shows these same fields as the dice, finish bonus, capture bonus and long/short game rows. So their meaning is already clear from the menu text keys such as TID_DICE_1 and TID_FINISHBONUS_ON. The field names just don't match that meaning. I'm renaming them in RaceManager to diceCount, finishBonus, captureBonus and shortGame. This is a plain rename, not a wrapper or alias, so only one name exists.

Every reader has to follow. That means MainMenuScreen's label and toggle code, the setUp of RulesTest and MatchTest, and here the local snapshot variable, which becomes shortGame. The test keeps its sequence and expected values. It checks that diceCount reaches 2, that each flag inverts, and that the final choice lands on LoadingScreen. Other uses across the project, such as the game logic that reads these flags, still need a look.